In the add-bank-account screen, the request and call objects for submitting bank details are named as if they belonged to a login flow. This misleads anyone reading or maintaining the code. They should be named for what they actually do: adding a bank account, with behaviour unchanged.

In AddBankDetail, the submit method builds a getupdatebank_dto.MOBILEAPPLICATION from the user ID, holder name, bank name, account number, account type, branch, IFSC and token. It wraps that in a getupdatebank_dto and sends it through apiService.addBankAccount. But the wrapper is called loginReq and the call is loginResDataCall. Those names were probably carried over from a login screen. They suggest this code talks to a login endpoint, which it does not.

I'll rename them to addBankRequest and addBankCall so they match the endpoint and the DTO. It's a purely local rename. Both variables are method-local, and the enqueue callback uses its own call and response parameters, so nothing else in the file has to change. Renaming the DTO classes themselves would reach further than this file, and I'm leaving that out. No behaviour changes, so an existing test of submitting bank details should pass as before. At most, a test could confirm that addBankAccount still gets the same header and request body.